The listeners attached in the HSL dialog have misleading names. The close button uses a class called CloseFrameListener. The remote-config completion callback is called FbInterstitialCompleteListener, but it chooses the dialog's ad network rather than handling only Facebook interstitials. These names make the dialog's wiring hard to follow. Each listener should be named for the dialog it serves and the job it does, with no change in behaviour.

Today HslDialog attaches a CloseFrameListener to ivCloseRatio. That class's own doc says it dismisses the HslDialog without applying changes, so "Frame" describes nothing here. After fetchAndActivate completes, the dialog calls an FbInterstitialCompleteListener. Its doc says it picks HslDialog's ad network whether or not the fetch succeeded, so the "Fb" prefix suggests the wrong thing. The save button already follows the pattern I want with HslSaveClickListener. I'm renaming the other two to HslCloseClickListener and HslAdConfigListener, which matches the RatioAdConfigListener naming used in RatioDialog.

This is a pure rename. I move both classes, update their constructors, and update both construction sites in onCreateView. I also fix the comment that refers to the config listener by name. Fields, constructor arguments and listener interfaces stay the same. I still need to search the project for any other references to the old names, for example in other dialogs or tests, so nothing is left that fails to compile. No new test is needed beyond a successful build and a quick check that close and the ad selection still behave as before.